Both sign-up screens mishandle some cases. On the main sign-up form, a password containing characters such as "+" (for example "nadia+12345" typed in both fields) is rejected with "password doesn't Matches", even though the two fields are identical. When registration does not go through, both sign-up screens leave the user stuck. This covers a refused request such as an email that is already taken, and an unsuccessful server answer such as a 404. The user sees a spinner, with no message and no way to retry. Identical passwords should be accepted. A failed registration should give the form back, show "Registration failed, please try again", save nothing and open nothing.

In SignUpActivity, the confirm check calls String.matches with the confirm field as the pattern, so the typed text is read as a regular expression. In "nadia+12345" the "+" becomes a quantifier rather than a literal character, so identical input fails to match. The password is also trimmed on one side only. FirstSignUpActivity already uses equals, but it has the same one-sided trim. I will compare the raw strings with plain equals on both screens. That fixes the regex problem, and it treats the two fields the same way instead of trimming only one.

In both activities the Retrofit callback only acts when response.isSuccessful(). Every other answer falls through silently, and onFailure is empty. The form was hidden and the progress bar shown before the call, so a failure leaves the screen stuck. I want one failure path in both activities, used by onFailure, by an unsuccessful response, and by a successful response whose body list is empty. That path makes the registration button visible again, hides the progress bar and loading view, and shows the toast. I also need to require a non-empty body before reading from it, so an empty list is not treated as a user. The success branch stays as it is.

For tests, SignUpActivityTest should pin the regex case: matching "nadia+12345" passwords must open PassengerDeaitlsActivity, and "userpassword" must be stored as typed. The failure test should run both activities against two answers. The first is the normal backend with an email it presumably already knows, which probably ends in onFailure. The second is the "gone/" path, which gives a 404. For each run it checks that the toast appears, the next button is VISIBLE, the progress bar is GONE, and no activity is started. At the end it checks that "u_id" was never written to the checklogin preferences.